The agent list view model builds its history throttle and its block and unblock streams through helper calls with opaque names and bare trailing integer flags. Nobody can tell from the call site what operator is applied or what the numbers mean. I want these streams written so their behaviour is obvious when reading the code, without changing what they emit.

Today historyThrottle comes from s_2 with 100 ms on RxSchedulers.main and a final 1, and blockState and unblockState come from L_2 with the AgentListFunctions for indexes 3 and 1 plus a trailing 2. Elsewhere the same s_2 with a trailing 0 is a debounce, so the last number probably picks the throttling strategy. The comment here ("a burst inside the window yields a bounded number of emissions") matches keeping the first item per window, so I map it to throttleFirst with the same period, unit and scheduler. L_2 with 2 is the map-each-item-to-a-single-and-wait form, used at several call sites, so I give it one descriptive name instead of inlining it everywhere. The mapping functions and the asyncDispatch call stay as they are.

The two H7 imports collapse into one, and the other L_2 and s_2 callers across the project move over together. A test should use a test scheduler to check that a burst inside 100 ms lets only the first request through, and that block and unblock requests still reach their mapped results in order.